Logging in sends the user's mobile number and password as part of the request address. Web servers, proxies and access logs routinely record addresses, so the password ends up stored in plain text in places it should never be. The login request should carry the credentials in its body instead, as a POST, while logging in still works the same for the user: the 登录成功 toast appears, the login screen closes and the user is logged in. The account test should prove that the password no longer appears in the request address.

Today the login test fills in 13800000001 and 123456, taps bt_login, waits for the activity to finish and checks the toast and the user state. Nothing in it looks at how the request is made. The login call probably still passes the credentials as query parameters, which is why the password ends up in the address. I'll move the login API call to a form-encoded POST. That interface and whatever builds the call still need a look, and so does the local test server, which has to read the fields from the body.

To pin this down in the test, I want to observe the real request line rather than re-read the interface annotations. Retrofit's RestAdapter can log requests. The WPRefetManager singleton from builder() holds its adapter in the private field mRestAdapter, so I reach it by reflection and call setLogLevel. A mock server that records requests would be heavier. Reflection on the one shared adapter is enough here.

The level must be BASIC, not FULL. BASIC logs only the request method and URL and the response status code and execution time, so if "password" shows up anywhere in the logged lines, it was in the address. FULL would also print the body, where the password now legitimately sits, and the check would fail for the wrong reason. I restore LogLevel.NONE in a finally block so later tests on the same singleton aren't affected even if the wait throws.

The absence check alone would pass vacuously if nothing were logged, for example under a wrong tag or a level that didn't take. So I also assert that the "---> HTTP POST" line for the login endpoint appears. That confirms both the logging and the method. I read the entries from ShadowLog under the tag "kLog"; I still need to confirm that the adapter's logger writes under that tag. A small helper scans those entries for a substring. The existing toast, isLogin and title assertions stay as they are, to show that login still succeeds.